The guide screen and other Compose-drawn views need a plain horizontal divider: a thin line spanning the full width, with a chosen thickness and colour. Today CoroutineBuilders offers no way to draw one. Without it, callers cannot separate rows or sections the way the rest of the UI expects.

CoroutineBuilders already runs composable lambdas directly. `content` casts `brandHeader` to a function of the Compose `Composer` and an Int, then invokes it with `composer.real` and the changed flags. A divider fits the same pattern. I will build a `@Composable` lambda that draws a `Box` with the caller's modifier, or a bare `Modifier` when that is null, then `fillMaxWidth()`, a `height` of `thickness` dp, and a `background` in the given colour. I will invoke it the same way, passing 0 for the changed flags, so nothing is skipped on recomposition. This needs the foundation `background` import.

The colour arrives as a packed Compose Color value in a Long, like the constants in Palette. I will rebuild it with `Color(color.toULong())`, not as ARGB, or it will show the wrong hue. A test should check the colour round-trips from a Palette value, that the line fills the width at the given height, and that a null modifier still draws.